The parameter names of ERPMetaMap.createChildMetaObject (arg1, arg4, arg5) say nothing about what each argument holds. Anyone reading or extending the child-creation logic must guess. The parameters should carry meaningful names, with no change in behaviour.

Today createChildMetaObject takes metaEnv, arg1, parent, tagName, arg4 and arg5. It picks a child object by tagName and, only when a tag is recognised, forwards metaEnv, arg1, parent, arg4 and arg5 unchanged to preProcessMetaObject. The placeholder names hide their roles. From how the method is used I read them as the parsed document, an extra parameter object and an integer data-source flag, so I rename them doc, param and datasource. I rename only and keep order and types, so overriding and callers are unaffected. Changing signatures or wrapping the arguments in an object would go beyond what is needed.

The builder that goes with this class has the same problem in build(). I give those parameters names too: context, caption, filePath and key. Its error message for an unrecognised root tag then refers to filePath instead of arg4. No test needs to change. The existing parsing tests should still pass, which confirms the arguments still reach preProcessMetaObject in the same positions.